The shell command builder skips an option when it wrongly thinks that option is already set. It only looks for text like " -d" anywhere in the command so far, so an earlier value containing that text blocks a later option. For example, a data URI or action string containing " -t" stops the MIME type from ever being added, and the command silently loses parts. Only a real option word outside any quoted value should count as already set. Repeated calls for the same option should still keep only the first value.

Right now each setter for -a, -n, -d, -t and -p checks cmdSB.indexOf(" -x") and returns early if it finds a match. Every value is passed through quote(), which wraps it in single quotes. Quoting makes the shell treat the value as one word, but the plain substring search still reads inside it. Any earlier argument whose text includes " -p", " -d" and so on makes the builder think that option is present. The search also has no terminator, so " -a" would match any longer token that starts with those characters.

The fix is a small scanner over the current command that tracks whether it is inside a single-quoted region and only tests for the option when it is outside. It must follow quote()'s escaping exactly. An embedded apostrophe becomes a closing quote, a backslash-escaped quote, and an opening quote, so it looks like it'\''s. While inside quotes, any quote character closes the region. While outside, a quote opens a region unless a backslash comes right before it, because that one is the literal escaped quote. I thought about keeping a set of options already added. That would be simpler, but it would sit apart from the builder's single source of truth, the StringBuilder, and could drift if anything else appends to it. Scanning the text keeps the check tied to what will actually run.

I also match with a trailing space, as in " -a ". Every setter appends the option followed by a space and the quoted value, so that form is exact and does not fire on longer tokens. The base "am start --user 0" prefix contains none of these options. The early-return behaviour for empty input stays as it is, and so does the first-value-wins rule.

Tests should cover several cases. Set a data URI whose text contains " -t " and then set a MIME type, and expect -t to appear. Set an action containing an apostrophe followed by text that looks like an option, and check that a later option is still added. Call the same setter twice and confirm only the first value remains. Finally, check that a component built from a package and class is still deduplicated.